The deprecated call screen voice selector preference still runs on our in-house helpers: a custom chainable future, a future-support utility, a custom listening executor type, a class logger with its own log API, and a custom null check. Neighbouring code such as the call screening service, the REST voicemail connection and the other voice selector preference is moving to the standard Guava concurrency types and Flogger logging. This preference should move too. Voice selection, preview on click and settings loading must behave exactly as they do now, with the same log sites and messages.

Right now the preference logs through a `ClassLogger` built with `forClassName`. At each log point it casts `logger.api()` to `LogApi`, calls `withLogSite` with a class path, method name and line number, and then logs. Selecting a radio button wraps `VoiceCoordinator.selectVoice` in a `ChainableFuture` and adds a `VoiceSelectedCallback` on `getExecutor()`. Clicking the already selected voice submits a `VoicePreviewTask` through `FutureSupport.submit`, with `voiceSelectionListener` as the callback. Settings load through `FutureSupport.addCallback` with a wrapped `SettingsLoadedCallback`. `getExecutor()` returns the app component's `listeningExecutor()`, typed as our own `ListeningExecutor`.

The reason for the change is consistency. The call screening service, the REST server connection and the other voice selector preference now use `FluentFuture`, `Futures`, `ListeningExecutorService` and `GoogleLogger`. If this class keeps the old helpers, it pins them in place and blocks deleting them. Each helper has a one-to-one Guava, Flogger or Kotlin equivalent, so I plan a straight mapping rather than a restructure. `ChainableFuture.from` becomes `FluentFuture.from`. `FutureSupport.addCallback` and `FutureSupport.submit` become `Futures.addCallback` and `Futures.submit`. The executor type becomes `ListeningExecutorService`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path string.

For logging I could chain calls fluently, as the sibling preference does. Instead I keep the local-variable shape here, with a `GoogleLogger.Api` obtained from `logger.atInfo()` and then `withInjectedLogSite`, because that keeps the edit small and the call sites recognisable. The sibling class uses `atInfo()` at its equivalent log sites. Choosing info here keeps the two preferences aligned. Every method name and line number passed to the log site stays exactly as it is, so existing log lookups keep matching. Those are 228 for `onCheckedChanged`, 208 for `onClick`, and 157 and 183 for `setUpRadioGroup`.

The null checks on `voiceIdKey` in `onCheckedChanged` and `onClick` move to `Intrinsics.checkNotNull`. That also throws on null, so it keeps the fail-fast behaviour of the current `Checks.checkNotNull`, though I should confirm that nothing catches a specific exception type from the old check. The old `Checks` import can probably go once nothing else in the file uses it. I also need to keep only one import of `GoogleLogger` so the import block stays clean.

There are things outside this file to check. `getExecutor()` now declares `ListeningExecutorService`, so `AppComponent`'s `listeningExecutor()` probably has to return that type. The other file's migration changes a component executor's return type in the same way. `VoicePreviewTask` has to be acceptable to `Futures.submit`. `VoiceSelectedCallback`, `voiceSelectionListener` and whatever `CallbackWrappers.wrap` returns have to be Guava `FutureCallback`s. `VoiceCoordinator.selectVoice` and `CallScreenSettings.loadSettings` must return Guava `ListenableFuture`s. If any of these still use the old types, they need to move in step, or this class will not compile.

Tests should pin down that behaviour stays the same. Checking a radio button should call `selectVoice` with that voice's id and deliver the result to `VoiceSelectedCallback` on the component executor. A click that directly follows a check change should only clear `ignoreClick`. A click on a voice that differs from `voiceSettings.getVoiceId()` should log and not start a preview. A click on the selected voice should submit exactly one preview task. When the current voice id is missing from the list, the fallback log should still fire, and the assertion errors for a missing coordinator or missing settings should still be raised.